The brand product list and the bundled-shipping (consolidation) product list each build their own category header in code: the current category's title row with its dropdown arrow, and the horizontal row of sub-category tabs under it. The two copies are almost identical. Any spacing or behaviour fix has to be made twice, and the two can drift apart. Both lists should share one header implementation. Each list should still put its own path above the title row, and the brand list should keep its filter button. The header should look and behave the same as it does now.

In ConsolidationAdapter, CategoryHeaderHolder builds everything itself. The constructor makes a vertical LinearLayout root with 16dp padding (half of that top and bottom) and adds a prevName TextView. It then adds a title row holding categoryName and an arrow ImageView using arrow_down_float, and a HorizontalScrollView without a scrollbar wrapping a subCategories row. On bind, the holder clears subCategories. For each non-null DispCtgList it adds a TextView chip with padding (0, padding/2, padding, padding/2) that calls categoryListener.onSubCategoryClick. It hides the row when no chips were added. BrandProductsAdapter's holder repeats all of that. It only differs in the path (a brand name and a parent name), and it appends a spacer and an LNB button to the title row.

The cause is plain duplication, so I'll pull the shared part into a package-level abstract holder next to both adapters. I'm choosing a base ViewHolder over a static builder helper because both holders need the same fields afterwards: categoryName to set the title, arrow, and titleRow for the brand list's extra button. Inheriting those as protected fields is simpler than passing a bundle of views back. I'm also not moving to an XML layout, because these rows are built in code throughout, and changing that would be a bigger, separate decision.

The shape has to respect what differs between the two lists. The base constructor builds the root, title row and scroller. Each subclass then inserts its own path at index 0 of itemView, so it lands above the title row, exactly as before. padding has to be protected because the brand holder uses padding / 2 for parentName. titleRow has to be protected because the brand holder adds its spacer and LNB button to it. subCategories can stay private, because only the base fills it. That filling moves into a bindSubCategories method taking a List. The sub-category click becomes an abstract onSubCategoryClick(View chip, DispCtgList category) hook, because the base holder cannot see each adapter's categoryListener. The consolidation override just forwards to the listener after the same null check.

The edge cases must keep their current behaviour. A null children list and null entries are skipped, and the row goes GONE when no chips were added. The lambda captures each child per iteration as before. prevName still goes GONE when the previous name is empty, and that logic stays in the subclass. getDispCtgLists presumably returns an ArrayList, which the List parameter accepts. The chip padding and root padding values must come over unchanged.

In this file, the Gravity, HorizontalScrollView, ImageView and ArrayList imports become unused and go. I need to check that ViewGroup and LinearLayout are still used; LinearLayout is, for the cast on itemView. BrandProductsAdapter gets the same treatment, keeping ImageView for its button. Anything elsewhere in either holder that touches arrow, such as a click handler opening the sibling categories, still needs a look so that it resolves to the inherited field.

A test should pin down the child order of the header: the path first, then the title row, then the scroller. It should check the sub-category row's visibility for a null list, a list of only nulls, and a non-empty list. It should check that tapping a chip reaches categoryListener.onSubCategoryClick with the right category. For the brand list, the LNB button should still end the title row.